The payment expiration date presenter no longer compiles against the updated sticky text input widget and the dialog cancel listener it implements. It needs to build again with unchanged behaviour: the picker, the "Invalid Expiration format" error on bad text, and cancel callbacks.

Right now the presenter reads the expiry field through Kotlin property syntax, expiryDateEditText.text, and assigns expiryDateEditText.error when DATE_FORMATTER cannot parse the text. Other callers, such as EditTextDialogFragment and ResetPasswordFragment, are also moving from that property style to explicit getText() and setError(...) calls on StickyTextInputLayout. So the widget probably no longer exposes text and error as synthetic properties that Kotlin callers can use. The onCancel override takes a nullable DialogInterface?, and that probably no longer matches the signature it overrides, so it has to take a non-null DialogInterface.

I will call getText() and setError(...) explicitly, the same way the other callers now do. I will not add property wrappers on the widget, so every call site stays consistent. The logic stays as it is. An empty string still falls through to the default date. A ParseException still sets the error and returns before the picker opens. The onCancel override still forwards to listener?.onCancel().

A test should pin down two things. Unparseable text sets the error message on the field. Clicking R.id.view_expiration_interceptor still notifies onExpiryDateFieldClicked first.